The activity no longer compiles against the appraisal view model. The view model now exposes the chosen product as a `selectedProduct` property, not through a getter call. The open-VIP launch, the appraisal-count display and the submit button still have to read the selected product, so that appraisal submission and the VIP flow keep working as they did.

Three places in this activity call `viewModel.getSelectedProduct()`. The first picks the product passed to `CoinRecognitionOpenVipActivity.start` when `hasPrice` is true. The second parses `times` to an int to choose the appraisal-count text. The third is the `tvSubmit` click handler, which checks whether a product is selected and then reads `times` to decide whether to call `openVipPage(true)`. The view model now presents the selection as a Kotlin property, `selectedProduct`, so those calls have to become property reads. Other call sites across the project are being realigned in the same pass, such as `getBitsData()`, `getNotificationInfo` and the bean getters.

I am only swapping the accessor. I am not restructuring the logic. The null checks and the `toIntOrNull() ?: 0` fallback stay as they are, so a missing or non-numeric `times` is still treated as zero, which means no membership. In the click handler I read the property twice, as the getter was called twice before. Behaviour is unchanged as long as the property returns the same value as the old getter, and that still needs a look in the view model. A test should check that `times` values of zero, null and positive route to the right branch.